The personal-data screen's "take a photo" path for changing the avatar has no test coverage. The existing tests only exercise the upload of a chosen image. We need a test confirming that tapping the head-portrait row and choosing the photograph option leads to the album camera screen. That screen should then ask the device camera to capture an image into a content URI, so regressions in the camera flow are caught.

Today the tests for PersonalDataActivity log in, start the screen and verify the upload result: the photo URL points at the test server's upload path, the UserManager's headPortrait matches, and the "成功修改头像" toast appears. Nothing checks what happens when the user picks the camera from the choose-photo dialog. That route goes through the album library's CameraActivity and then on to the system capture intent. It is the part most likely to break from permission handling or file-provider configuration. So I want a Robolectric test that walks the real UI: click llChooseHead on the binding, then tvPhotograph in the DialogChoosePhotoBinding dialog.

The album camera probably checks runtime permissions before launching, so I grant CAMERA plus read/write external storage through the shadow application first. Without that, the flow could stall on a permission request. I then open the started CameraActivity via support.open and MineTestSupport.started. From its shadow I take the next activity started for result. The test pins two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the "content" scheme. Asserting on the scheme rather than a full path keeps the test independent of provider authority names, while still catching a regression to file:// URIs, which newer Android versions reject. No production code should need to change for this.